The effect preview dialog, along with the DMX effect list fragments that open it, refers to helper classes with unclear names: a one-letter size utility, a one-letter reactive type under io.reactivex, and a JSON converter. These do not line up with the public APIs of the libraries the project depends on (AndroidUtilCode, RxJava 2, Gson), which makes the code hard to read and keep building. The dialog should use those libraries' regular classes directly. Grid widths, background unzipping and parsing, and UI updates must behave exactly as they do now.

The dialog does two things that touch these helpers. It sizes the grid view from lightItemNum by calling dp2px on `com.blankj.utilcode.util.g`: 61, 124, 187 and 250 dp for one to four items, 248 for eight, and 252 otherwise. It also loads an effect by calling `io.reactivex.a.fromCallable` around `EffectFileUtils.openZipFile`, with both subscribeOn and observeOn set to `Schedulers.io()`. It then parses the resulting string with `new JsonConverter().fromJson` into an NWDMXColorAnimeModel and posts view updates through runOnUiThread. The names `g`, `a` and `JsonConverter` are unclear. The shape of the calls matches AndroidUtilCode's SizeUtils, RxJava 2's Observable and Gson, and the sibling fragments are moving to Observable and Gson.

I am replacing each helper with its library class one for one. SizeUtils.dp2px takes the same float and returns an int for the width. Observable.fromCallable keeps the same chain. `new com.google.gson.Gson().fromJson` accepts the same String and Type from TypeToken.getParameterized. I could reroute the load through some shared wrapper, but the fragments all call Observable and Gson directly, so the dialog should do the same. I also don't want to change the threading: both stay on io, animeModel is still assigned on the io thread before the UI work is posted, and an error is still only logged while the progress view stays visible.

I am fully qualifying io.reactivex.schedulers.Schedulers inside this chain. I still need to check which Schedulers this file currently imports, because it may be a project-local class. Spelling out the RxJava one avoids any ambiguity without touching the imports. The size-utility import has to change to SizeUtils. Other imports, such as JsonConverter's, may become unused; I'll tidy them if nothing else refers to them. One thing to confirm is that openZipFile never returns null, because RxJava 2's fromCallable turns a null into an error. That would only be logged, which is the same path as a failure today, but it is worth checking.

A test should check the grid width for lightItemNum values 1, 2, 3, 4, 8 and some other value against the dp values above. It should also check that a known effect zip parses into an NWDMXColorAnimeModel with its frames and that frameIndex is reset to 0. Finally, it should check that a missing or broken file only logs and leaves the progress view shown.